In CallingActivity, the string parameter of both blinkAnimation and playSound is named `call`, though it only picks which animation or sound to use. In a screen about phone calls, that name wrongly suggests a call object. Each method's parameter should describe its real role, with no change in behaviour.

Today `blinkAnimation(String call)` checks whether the argument equals "phonecalling". If it does, it starts the blink animation on `imgvCallViberation`; otherwise it blinks the tap hint. `playSound(String call)` acts only when the argument equals "ringing", creating a looping `MediaPlayer` into `mp` and starting it. In both methods the argument is just a selector string. Calling it `call` in an activity built around calls suggests a call handle or call state, which misleads anyone reading the method bodies. I'll give each method its own name: `which` for the animation choice and `sound` for the sound choice.

I'm only renaming here. The string comparisons could become an enum or shared constants, but that would change the method signatures and every caller. It would also widen a readability fix into a refactor. Callers pass the argument by position, so they probably need no change, though the build will confirm that. A null argument still throws at `.equals`, as it does now. A test should confirm the behaviour is unchanged: "phonecalling" animates `imgvCallViberation`, any other value blinks the hint, "ringing" starts a looping player, and other values play nothing.